Our Function1 lambdas hand back a project-local UnitValue.INSTANCE as their "no meaningful result" value. This happens in MultiActionLambda2's invokeN methods and in many other lambdas, effect handlers and coroutine bodies. That value is not the Kotlin standard library's Unit. Kotlin callers and library code that expect a Unit-returning function, or that compare a result against Unit, get an object of the wrong kind. Every one of these return sites should give back the real kotlin.Unit singleton, so that interop with Kotlin code and libraries behaves as callers expect. The behaviour of each lambda should stay as it is.

MultiActionLambda2 is one Function1 that dispatches on a kind to about thirty private invokeN methods. Each method casts its captured slots (first, second, third, fourth) and does some side-effecting work. That work includes setting an AtomicReference, dispatching a callback based on a ListMode, saving a bundle through ComponentStateStore, adding lazy items, navigating, and launching a share submission. Every one of these methods ends by returning UnitValue.INSTANCE. The same applies to the early exits, such as the special-item check in invoke1 and the NoActionMode branch.

The trouble is that UnitValue is our own type, not kotlin.Unit. A Function1 whose Kotlin signature is (T) -> Unit is expected to return kotlin.Unit.INSTANCE. The Kotlin compiler and libraries like Compose and coroutines probably rely on that identity in places, for example in casts or in equality checks against Unit. Returning a lookalike singleton works only as long as nobody looks at the value. Anything that does look at it either fails the cast or treats the result as a real value. The cleanest fix is to return the standard singleton everywhere.

I am choosing a direct substitution at each return site over a couple of alternatives. One would be to make UnitValue.INSTANCE delegate to or alias Unit. That is not possible for a distinct Java type whose static field has that type. Another would be a shared helper constant, which would only add indirection over something the standard library already provides. In this Java file that means importing kotlin.Unit next to the existing kotlin.NoWhenBranchMatchedException import and returning Unit.INSTANCE. In the Kotlin files the equivalent is the bare Unit object, for example in invokeSuspend(Unit) and in the return after the COROUTINE_SUSPENDED check.

Nothing else in these methods should move. The NoWhenBranchMatchedException throws for unknown modes stay. The early return when ElementHolder.containsSpecialItem is true stays. So does the ordering in invoke0 where reference.set(input) runs before returning. invoke18 declares throws Exception, and the rethrow comment near the bottom still applies unchanged. Only the sentinel returned on the normal and early-exit paths changes. Suspend-style handlers must keep returning COROUTINE_SUSPENDED untouched and substitute Unit only on the completion path.

The change has to be consistent across the project, not just in this file. I also need to cover the other lambdas, effect handlers, coroutine classes that seed invokeSuspend, and spots that bind a local of type UnitValue, such as SubscriptionSectionContent, which has to become a local of type Unit. After that, I need to check whether UnitValue has any remaining users. If it has none it can probably go, but I want to search before deleting it. I also want to confirm that no code compares results against UnitValue.INSTANCE by identity, because those comparisons would silently stop matching.

A test should call the MultiActionLambda2 kinds that are easy to reach with simple inputs. For each one it should assert that the returned object is the same instance as kotlin.Unit.INSTANCE. It should cover both the early-exit paths, such as the special-item and NoActionMode branches, and the normal fall-through. It should also check that an unrecognised ListMode still throws NoWhenBranchMatchedException. For the coroutine bodies, a test should confirm that a non-suspended run completes with Unit and that a suspended run still returns the suspension marker.